The widget drawing routine and the script return-value handler in this class refer to component fields and data-type constants under names that no longer match their declarations. The same text field, for example, is read as `text`, `name` or `label` depending on the file. As a result, this class does not build against the shared definitions. It should use the same names the rest of the codebase uses, with no change to rendering or script behaviour, so the project compiles again and one field has one name everywhere.

Two things in this class depend on names declared elsewhere. First, the return-value handler near the top reads the data source's return type. It compares that type against `DataType.intType`, `DataType.longType` and `DataType.stringType` to choose the int, long or string stack, and any other type throws. Second, the large widget drawing routine reads many component fields off `page`: `children`, `smooth`, `text`, `shadowed`, `outlineEnabled`, `tiled`, `rotationB`, `modelParams`, `rotatable`, `hasTransform`, `depthDisabled`, `effect` and `flipped`. Each of these drives a specific branch. They choose between smooth and blend rectangle fills, styled and plain text, tiled and single sprite draws, rotated and unrotated sprites, and the model projection and depth-test choices, and they decide the direction of a drawn line.

The trouble is that these names differ from what other call sites use for the same members. One component string field is read as `name` in two places and `label` in another, while the drawing code calls it `text`. The data-type constants are spelled `TYPE_5073`/`TYPE_5074`/`TYPE_5077` elsewhere, and `intType`/`longType`/`stringType` here. The single consistent set appears to be `INTEGER`/`LONG`/`STRING` for the type constants. For the component members it is `stringD`, `subObjects`, `boolT`, `boolM`, `boolN`, `boolE`, `valueAD`, `contextRef`, `boolO`, `boolJ`, `boolK`, `effects` and `boolB`. I'm probably looking at callers that drifted from the declarations, so this class should read exactly those names.

I could instead rename the declarations to the more descriptive names this file uses, such as `rotatable` and `depthDisabled`. The other call sites being brought onto `stringD` and `INTEGER`/`LONG`/`STRING` point the other way, though. Renaming the declarations would ripple through every file that already uses the shared names. Aligning this one class is the narrow fix. The opaque `bool*` names are unclear, so I'll leave the existing comments in place to keep the meaning readable.

Every reference changes name only. Each multiplier constant, such as `-2117699843` on the rotation value or `1280928277` on the width, stays the same, and so do the argument order and the branch conditions. I need to catch every occurrence of a renamed field, because a single missed `page.rotatable` would fail to compile. The rotation value shows up in the tiled loop, the colored branch and the scaled branch. The boolean I'm calling `boolO` controls the screen-centre shift, the projection choice and the matrix rotations. `contextRef` is both null-checked and asked `hasOverrides(346090763)`, and it is passed into several model builders. Its type still needs a look to confirm it offers `hasOverrides` the way `modelParams` did. The same goes for `effects` and `getHandle()`, and for `subObjects` and the sibling array `drawWidgetTree` expects.

Other files probably need the same treatment. Any remaining reader of `intType`, `TYPE_5073`, `label`, `name` or the other old member names has to move over. A project-wide search for the old identifiers should settle that before I consider this done.

For tests, the main check is that the project compiles. Beyond that, the script handler must still push an integer result onto the int stack, a long onto the long stack and a string onto the string stack, with a null string still stored as "null". Rendering checks should show the same output for a rectangle with the smooth flag on and off, text with and without the styled flag and outline, a rotated tiled sprite, a line drawn with the direction flag on and off, and a model with depth testing turned off.